On the family detail page, the header shows the family's ID as "ID: …", but users cannot copy it. They have to retype it to share the family with someone else. Tapping the ID should copy the bound family's ID to the clipboard and show the usual "copy success" toast.

Also, a member tile in the header opens that user's profile through `UserProfileActivity.start`. That entry point now expects the profile tab to open on. This caller must keep compiling and should open the profile with no specific tab chosen.

Today `bindFamily` in `FamilyDetailViewHolder2` writes `response.familyInfo?.id` into `tvFamilyId` as plain text and keeps nothing else about the family. A click handler has no ID to copy unless it parses it back out of the label. I want the holder to store the ID in a nullable `familyId` field, set in `bindFamily` right beside the label. Holders are recycled, so the field must be overwritten on every bind. The copy behaviour goes in a small inner `View.OnClickListener`. Because it reads `familyId` when the click happens, not a value captured when the listener was made, a recycled holder always copies the family it currently shows. A lambda that closes over `response` inside `bindFamily` would also work, but it would mean a new listener on every bind. The copy uses `copyTextToClipboard` from libx, and the toast uses `ResourceUtils.getString(ResourceIds3.copySuccess)`, which needs the `ResourceIds3` import. One edge case is worth a look: if `familyInfo` or its `id` is null, `familyId.toString()` gives the text "null".

The member-tile click calls `UserProfileActivity.start` with the top activity, `model.uid` and source 1163. The start method now probably takes a tab argument before the source. Here I pass `ProfileTab.UN_SUPPORT.tab`, which by its name means "no specific tab", so the profile opens as it did before. The source value 1163 stays as it is.

I also need to check where the listener gets attached to the ID view in the header binding. Other callers of `UserProfileActivity.start` need the same tab argument. A test should check that binding two different families in a row and then clicking copies the second family's ID, that the success toast appears, and that a member-tile click still reaches the profile with uid and source 1163.